The skip behaviour of the countdown depends on a render-style field named only `m`. Nothing in that name says it decides whether a rewarded ad starts out skippable, or which skippable phase it reaches after 30 seconds. I want that field to have a descriptive name so the countdown logic reads clearly and is not misread. The countdown behaviour itself must not change.

In AdCountdownController, `adInfo.renderStyles.m` is read in two places. The constructor sets `phase` to `AdPhase.DEFAULT` when it is 0 and to `AdPhase.SKIPPABLE` otherwise. In the progress callback, once `playTime >= 30000`, it picks `AdPhase.SKIPPABLE` for 0 and `AdPhase.SKIPPABLE_REWARDED` for any other value. The comments around both reads have to name `m` to explain it, which shows the name carries no meaning. I'll rename the field on the render-styles type to `skipStyle`, change both reads, and fix the comments. I could instead keep `m` and add more comments, but then every other reader would still see the bare name.

The rename has to be made on the render-styles class itself, and I need to check every other file that reads or writes `m`. That includes whatever fills it from the ad response, which probably maps by name, so the serialized key may need to stay as it is. A test should confirm that a value of 0 still gives DEFAULT and then SKIPPABLE, and a nonzero value still gives SKIPPABLE and then SKIPPABLE_REWARDED at 30 s.